Test code that reads back the last task of a session's entity is duplicated across test classes. Export tests call one helper that hard-codes ISO-8859-1. Other tests carry their own private query against WebTarefaModel, or inline it, and decode as UTF-8. Every test that checks a generated file or import log should use one shared way to get the last task and its file. The test should choose the charset. Zip reading should be shared the same way, so each caller stops reimplementing it.

Today the export test support class offers ultimaTarefa, which queries WebTarefaModel for the session's entity ordered by idTarefa descending with one result. It also offers arquivoDaUltimaTarefa, which fails on dsErro and decodes the file as ISO-8859-1, and descompactar, which walks a ZipInputStream. Tests outside the export package need the same thing. DiariaControladorTest has its own private ultimoArquivoDeTarefa with an almost identical JPQL query. MovimentoVerbaAlternativaDiariaContabilidadeTest inlines the query. Both decode as UTF-8. The query is copied in three places, and the export helper silently assumes one charset.

I'll move the task-reading helpers into a general test support class alongside DadosDeTeste and SessaoDeTeste. It will hold ultimaTarefa, a version of arquivoDaUltimaTarefa that takes the charset, and a raw zip reader that returns entries as bytes. The export support class keeps descompactar, but it delegates to that zip reader and still decodes as ISO-8859-1, so its callers don't change. Making the charset a parameter matters because the ponto eletrônico test reads both a UTF-8 CSV and an ISO-8859-1 positional file. The UTF-8 import logs need the charset spelled out too. ultimaTarefa must keep returning null when there is no task. The old private helper used getSingleResult, which throws instead, so those tests will now fail with a null dereference rather than a NoResultException. That is acceptable in a test.

Callers to update include SprevControladorTest, ExportacaoPontoEletronicoControladorTest, and the two diária tests. Probably other export tests use the old helpers too and still need a look. Their imports of WebTarefaModel, Conexao and StandardCharsets should be checked after the move. No production behaviour changes. The existing assertions should keep passing unchanged as the check that the shared helpers read the same task and bytes.